In group admin, the 论坛管理 screen mixes up its two tabs. Under 公告 an admin should see the group's announcement (its title, its text and an 编辑 action), not the post filters and not an empty "暂无数据" state. Under 帖子 they should see the posts, with the 已发布 / pending switch sitting above the list, and no announcement content. The pending view must offer 通过 and 拒绝 on each post, and pulling the list down must reload it so newly submitted posts appear. Without this, admins cannot read or edit the notice, and cannot review posts reliably.

Opening the forum manager through Router.goAdminQuestionManage and tapping 论坛管理 probably does not bind the 公告 tab to the group's notice. The screen seems to show either an empty state or the post list's audit header (tv_audit) where the announcement should be. Likely causes are a tab page that loads the wrong data, a fragment order that does not match the titles, or a notice page that never requests or renders its rich-text content (the "type 1" text blocks). I still need to check which of these it is. On the 帖子 side, the tab row with tv_audit and 已发布 has to lay out above rv_list, not overlap it or sit below it. Swiping down on the page's container should refresh the current filter.

I want the fix to keep one source per tab rather than patch labels. The notice page renders the notice's title and text blocks plus an edit entry. The posts page owns the audit switch and the refreshable list. Tapping tv_audit switches the list to pending posts with tv_pass and tv_refuse on each row. Since the posts page now keeps its header above the list, fewer pending rows probably fit on the screen. GroupAdminJobsTest assumed both pending posts were visible at once, so it needs updating: only the newest, 广告, is asserted first, and 早起心得 is checked once 广告 has been refused.

The new test seeds one notice and one unreviewed post. It asserts the 公告 tab shows 群规, 编辑 and 每天打卡, and shows neither tv_audit nor 暂无数据. On 帖子 it asserts that tv_audit's on-screen top is above rv_list's, that 已发布 shows, and that the notice text is gone. It also checks that the pending view offers 通过 and 拒绝. Finally it seeds a second pending post, sends a down-move-up swipe to the posts page's parent, and expects both titles in the list.